UI tests cannot reliably find a particular WMButtonCompose. Callers that migrated from older button APIs expect to hand the button a tag for UI tests directly. Today they have to wrap or chain a modifier themselves, and that is easy to forget when they also use the margin alias. The button should accept a test tag as a plain parameter and apply it, so tests can locate the button by that tag. Existing call sites must keep working unchanged.

WMButtonCompose already accepts many compatibility aliases. Each one is folded into a single local with NAME_SHADOWING: the enabled flags collapse into isEnabled, the text aliases into text, and margin becomes padding applied to modifier. There is no way to pass a test tag, so a caller has to build Modifier.testTag into the modifier itself. I want a nullable buttonTag parameter that follows the same pattern. Tagging is done in the same shadowed modifier expression: after the margin padding, chain testTag only when buttonTag is non-null, and otherwise pass the modifier through untouched. That way a null tag leaves behaviour identical to today. This needs the androidx.compose.ui.platform.testTag import. I also extend the alias comment so the parameter is documented next to the others.

I place buttonTag before onClick so that onClick stays the last parameter and trailing-lambda call sites still compile. Named arguments are unaffected. A caller might pass a tag both in its own modifier and via buttonTag. Both are chained on the same modifier, so which one tests resolve to probably needs a look rather than an assumption. A test should check that a button given buttonTag can be found by that tag, both with and without a margin, and that passing no tag changes nothing.